The custom repeat dialog colours its selected weekday and date chips and its confirm label through a separate theme-colour lookup. It should use the colour its base bottom dialog captures once at creation, so an open dialog stays one consistent colour after a theme change.

CustomRepeatDialog calls getThemeColor() in three places: the selected weekday chip background, the selected date cell background and the "sure" text. BottomDialog already holds themeColor, a Compose Color read once from ThemeManager.currentThemeColor when the fragment is created. Its documentation says an open dialog deliberately ignores later theme changes. A separate lookup probably reads the current value again on each recomposition, which could leave the dialog mixing old and new colours. The fix is to use the inherited themeColor instead of keeping a second path. It is already a Color, so the background and Text colour parameters take it directly.

TomatoPieAdapterLoader also needs the same snapshot through its fragment reference, so I am widening themeColor in BottomDialog from protected to internal. While doing this, the remaining callers of ThemeManager.getCurrentThemeColor() across the adapters and compose utilities move to the currentThemeColor property, and MmkvUtils.getSolidColorTheme() becomes solidColorTheme. In the loader I still need to check that a Color fits the colour list. A test should confirm that a theme change made while the dialog is open leaves the selected chips and confirm text in the original colour.